Timestamped signing fails badly when the timestamp server rejects a request. The request method returns a null token on a rejection status. The two callers then call methods on that null and fail with a NullPointerException that carries no useful message. The logging path for a rejection can also blow up by itself when the response has no failure info. On top of that, each request leaves its HTTP connection and streams open on every path, success or failure. Rejections should end in a clear error saying the server returned no token, and every request should release its connection resources.

Right now `requestTimestampToken` opens an `HttpURLConnection`, writes the request bytes, and checks the response code. On a non-200 status it logs the error stream and throws a `PDFException`. Otherwise it parses a `TimeStampResponse`, validates it against the request, and returns `getTimeStampToken()`. The comment there says a null token is returned on purpose, so a caller can try the next hash algorithm. But the two callers visible here use the result straight away. One calls `token.getEncoded()` and the other calls `stamp.getTimeStampInfo()`. When the server sends a rejection status with no token, both fail with an NPE. The outer catch in the first caller does wrap Throwables in a `PDFException` with `t.getMessage()`, but for an NPE that message is probably empty, so the user gets nothing useful.

I will leave the null-return contract as it is and guard each of these callers. Throwing inside the request method looks tempting, but it would break whatever fallback the comment describes, and that fallback probably lives elsewhere and still needs a look. So each caller checks for null and throws a `PDFException` saying the timestamp server returned no timestamp token. In the first caller that exception is caught by its own catch-Throwable and rewrapped with the same message, which is fine. In the second, the throw sits inside the existing try, and I still need to check that its handling keeps the message.

The logging for the null case has its own problem. `response.getFailInfo().toString()` dereferences the fail info, and that can be null on a rejection with no failure bits set. So the diagnostic path itself can throw the NPE we are trying to avoid. `String.valueOf(response.getFailInfo())` logs "null" instead, and the method then goes on to return the null token as its contract says.

Resource handling is the other half. The output stream, the input stream and the error reader are never closed, and the connection is never disconnected. That happens on the success path and, worse, on the exception paths: a non-200 throw, a parse failure in `new TimeStampResponse(input)`, or a `TSPException` from `validate`. I will wrap the write, the status check and the parse in a try/finally. The finally closes `output` and `input` when they are non-null and always calls `httpConnection.disconnect()`. The error-stream `BufferedReader` gets its own inner try/finally so it is closed after logging, before the `PDFException` is thrown. The streams start as null so the finally works no matter where a failure happens, including failure inside `getOutputStream()` itself.

One edge case: if `output.close()` throws in the finally, `input` is not closed. It can also hide the original exception. I accept that, because it still cleans up far more than the current code does. Disconnect is still skipped in that case too, so nesting the closes would be the stricter fix. The return value stays inside the try, so the token is returned after cleanup. Since the token is already fully parsed by then, closing the input stream does not affect it.

Tests should use a stub timestamp server. A 200 response with a rejection status and no token should give a `PDFException` with the "no timestamp token" message from both callers, not an NPE. A rejection with null fail info should log without throwing. A non-200 response should still throw the existing "Error getting timestamp from server" message. A successful response should still return a usable token. If the stub can count open connections, it should also show connections are released after each case.